In the live-stream coupon dialog, when the coupon list request comes back with a code other than 200, the loading spinner keeps spinning forever and the coupon count stays unchanged. The dialog should show the empty state and "优惠券0" instead, the same as it already does for network errors or an empty list, so users are not left staring at a spinner.

In the onNext handler of the coupon-list request, the body is parsed into a JSONObject, and only the code == 200 branch touches the views. Inside that branch, an empty data array shows id_tv_no_data_rc, hides id_rv_receive_coupon_rc and id_skv_loading_rc, and sets id_tv_coupon_num_rc to "优惠券0". Any other code skips every view update, so the spinner stays up. The comment above the check even describes this behaviour.

I'm adding an else branch to the code check that applies the same empty-state updates, behind the same null check on id_tv_no_data_rc that the existing empty-array path uses. The views may be gone when the response arrives. Copying the four lines keeps the fix local. Pulling them into a helper would be tidier, but it would mean touching the other call sites too. I'm also rewriting the comment so it matches the new behaviour. The IOException/JSONException catch is unchanged and still needs a look, since a malformed body may also leave the spinner up. A test should feed in a response with a non-200 code and check that the no-data view is visible, the list and spinner are hidden, and the count text is "优惠券0".